Several screens look up the app's read-store manager right before a network request and then never use the result. In the notification center it is even stored in a local `session` that nothing reads. This clutter obscures where the user token really comes from. It should go, with every request behaving exactly as it does now.

Today `onCreate` in ActivityNotificationCenter does three things in a row. It fetches `AppController.getInstance()`, stores `getReadStoreManager()` in a `UserSession` local called `session`, and then ignores that local. The token for `getNotificationsByUserToken` comes from the static `UserSession.getToken()`. Other activities do the same lookup as a bare statement ending in `.getClass()` and discard it. I could have made the request read the token from the instance instead. The existing comment and every other call site already use the static accessors, though, so I'm keeping that path and deleting the dead lookups everywhere.

Once the lookup is gone, AppController has no other use in this file, so its import goes too. In files that still read `AppController.fontTypeface` or call `getUserToken()`, the import stays. The one risk is side effects. If `getInstance()` or `getReadStoreManager()` lazily initializes state that the static `UserSession` getters depend on, removing the call would change behaviour, so that still needs a look. A test should confirm that opening the notification center still sends the notifications request with the same token, and that the chat, profile, add-member, add-group and make-friend flows issue their requests unchanged.